The allotment callbacks are tied to numbered nested types like LeadsAllotmentActivity$7 and reach the screen only through owner.this$0. Each callback should hold the lead-details activity itself, so the dismiss actions are clear, can be built directly, and still close the screen.

LeadsAllotmentOkFinishListener currently stores a LeadsAllotmentActivity$7 and, in onOkClick, finishes owner.this$0 rather than the owner. That indirection exists only to get back to the activity. It ties the listener to an unclear numbered type and to its synthetic outer reference. The lead-details screen is now an ordinary LeadsAllotmentActivity class. So the simplest and most direct fix is to type owner as LeadsAllotmentActivity and call owner.finish(). I considered keeping a wrapper around the enclosing instance, but it adds nothing.

The same reshaping applies to the sibling listeners: LeadsAllotmentCloseOkListener, LeadsAllotmentAlertFinishListener, and the retry listeners that call fetchEndOrder, fetchstartOrder and fetchPaymentUpdate. Each of those methods must stay reachable from the callbacks package. A null owner still throws at click time, and I keep that behaviour and document it. A test should check two things: that onOkClick calls finish on the exact activity it was given, and that a null owner throws when onOkClick is called.